The page context class in com.baidu.navisdk.context.page is called BasePage2. The name says nothing about its role: a page-level context that delegates to a parent BaseContext. We want it named for what it is, with every user, including AgingCoreEngine, updated so the project still builds.

BasePage2 extends DelegatingContext. It holds a page's activity, model store, request manager and api center, and its getters return null until a bind method runs. AgingCoreEngine.createPage builds one of these as a standard page. It binds it through bindWithRequestManager with a lite AppContext, then hands its state to a CarResultPage by way of PageStateCopier. The "2" suffix and the "Base" prefix hint at a hierarchy or a second version, and neither fits. The class is really a page context, so I am renaming it to PageContext. I am not adding a subclass or a type alias, because keeping two names around would only spread the confusion.

This is a pure rename, with no change in behaviour. In this file only the import, the local variable's type and the constructor call change. The bind call stays the same. Other code also has to move to the new name: PageStateCopier and PageStateCopierAlt, including their copyStateFrom parameter, plus RouteResultPageLogic, the pageManager field in RouteResultPage, and setPageManager. No new test is needed beyond a successful compile and the existing page-state copy behaviour still holding. I still need to look for reflective or string references to the old name.